The test base class and one playback test class each carry their own code for reading a private field by reflection. This duplication should go: tests that need to read a private field should share one helper, so the logic stays consistent and new tests stop copying it.

Right now failAdLoad in AppTestBase reads the owner's mInterstitialAd field and then that ad's adListener field by hand. Each read repeats the same steps: getDeclaredField, setAccessible, get. PlaybackTest already has a private static get(owner, name) that does exactly these three steps, and it uses it for fields such as positionMs. I am moving that helper into AppTestBase as a protected static method, so PlaybackTest, which extends the base, and any other subclass can call it. failAdLoad then becomes one chained call that ends in onAdFailedToLoad(3).

PlaybackTest's private copy has to be deleted. If I left it, PlaybackTest would not compile, since a private static method cannot hide the base class's protected one. The helper still uses getDeclaredField on the runtime class, so, as before, it won't find fields declared in superclasses.

The Field import in PlaybackTest probably needs to stay, since countNextVideoLookups still uses it. Behaviour is unchanged, so the existing ad-failure and playback tests passing is enough of a check.